Several editor operations misbehave at the edges. Readers and writers for text, fonts, project metadata, `.ad` archives and PDF export stay open when an error occurs. A semi-transparent drop shadow renders much fainter than its colour says. Cutting a path on a locked layer still rasterizes and changes it. After opening an `.ad` archive, saving overwrites whichever project was open before. The liquify comments also swap pinch and bloat. Each of these should behave as documented: files always closed, shadows at their set opacity, locked layers untouched, and archive loads saved as new projects.

Several resource paths close their stream only on the success path. `readText`, the file copy and index write in `registerFont`, and the `meta.json` write in `saveProject` all call `close()` after the work is done, so an exception in between leaves the handle open. `load` closes the zip stream only after the entry loop finishes, and a bad entry or a JSON parse error skips that close. I'll wrap each of these in try-with-resources. For `load` I'll use a try/finally around the loop, because the `ZipInputStream` is created earlier in the method. The behaviour on success does not change, and `registerFont` still swallows index-write failures as before.

PDF export has the same problem at a larger scale. The `finally` restores `renderScale` but does not close the `PdfDocument`, and `writeTo` and `close` sit after the try block. If a page throws, the document is never closed. I'll move `writeTo` inside the try so it still runs only after every page has drawn, and add `pdf.close()` to the `finally` next to the `renderScale` restore. One catch is that a throwing `writeTo` now still closes the document. That is what I want.

The shadow is a real rendering bug. The blurred bitmap comes from `extractAlpha` on a mask that already carries the shadow colour's alpha. The tint paint then gets `L.shadowColor` with its alpha too, so the alpha is applied twice. A 50% black shadow ends up near 25%. The fix is to tint with the colour forced opaque (`| 0xFF000000`), so the mask alone carries the opacity. Fully opaque shadow colours render exactly as they do now. A test should set `shadowColor` to `0x80000000` with a small blur and check that a pixel under the shadow on white comes out about `0xFF7F7F7F`, within a small tolerance.

`applyCutPath` checks only for a null selection and fewer than two points. Every other pixel tool I know of leaves locked layers alone, but this one pushes undo and rasterizes a locked shape. I'll add `t.locked` to the early return so no undo step is pushed either. The test should lock a shape, run a valid cut, and assert that the layer is still `KIND_SHAPE` and the undo stack size is unchanged. It should then unlock it and confirm the normal cut still rasterizes.

In `load`, the comment says `currentProjectId` is kept on purpose. In practice that means saving after opening an archive overwrites the unrelated project that was open before. An archive is not a library project, so I'll clear `currentProjectId` together with `selected`. The next `saveProject` then creates a new entry. This happens only after parsing succeeds, so a failed load still leaves the current project, id included, as it was. The storage test should save a project first, then load an archive, then assert the id is null.

Finally, the liquify labels are swapped. In mode 1 the scale is `1 - w*0.18*strength`, so it samples closer to the centre, which magnifies the content: that is bloat. Mode 2 scales outward, which pulls content inward: that is pinch. The code is correct, so I'll fix only the Javadoc and the inline comments, and leave the mode numbers alone so callers are unaffected.